The comments fetch in the SolbeTec API service no longer matches what its callers and dependencies expect. The paging repository now calls `fetchComments` and awaits the result. The worker and the query enums have changed shape too. Comment pages need to load again, with acknowledgement and comment types passed through as their raw strings.

Today the service overrides `comments(cursor, pageSize)` and wraps the body in `worker { }`. Inside, it gets the GraphQL client by scheduling `QueryFetchCoroutine(client)` on `client.worker` and awaiting it. It then maps `it.type.value` and `type.value` into the fetch response. The repository now calls `solbeTecAPIService.fetchComments(...)`, and `CommentsRepository` probably declares that name too. So I rename the override and build the deferred with `worker.create`. The client step is already running inside a worker task. Rather than queue a second job and await it, I run `QueryFetchCoroutine(client, null).invokeSuspend(Unit)` inline and cast the result to `GraphQlClient`, which needs that import. I should check that this step always completes without suspending, because the cast assumes a ready client.

For the enums I read `rawValue` instead of `value`. The repository maps unknown acknowledgement names to Other, so the raw string has to reach it unchanged. The null-cursor path stays as it is: `Input.optional(cursor)` with null leaves the variable undefined and requests the first page. This matters because the repository's `fetchPage` now accepts a nullable cursor. A test should pin down three things: a null cursor yields the first page, the raw type strings pass through, and the conversation count is null when there is no conversation.